The seller market screen test is unreliable. It checks the product grid's text and taps the price sort and column toggle headers, but under Robolectric the grid has no size and no laid-out children. Assertions on the visible product name and on header taps therefore depend on views that may not exist yet. The test should check what a user would actually see and tap, dependably.

Right now the test waits until `productItems` holds 10 entries and then asserts that `texts(market)` contains "纯棉圆领T恤". Nothing ever measures or lays out `productGrid.getRefreshableView()`. Under Robolectric an adapter view with no size probably creates no child rows, so the product text is likely absent. The price and column-toggle taps go through `click(market, R.id...)`, which looks the header views up by id. Those headers probably sit inside the grid's header area, so whether the id resolves may also depend on layout. The activity already exposes `priceSortView` and `columnToggleText`. Calling `performClick()` on those fields targets exactly the views the code wires up, with no id lookup.

`BrandHallActivityTest.rowView` already measures the list at 480 by 4000 and lays it out. I'll split that measure-and-layout step into a static `layOut(AbsListView)` that `rowView` calls, and use it here so this test doesn't copy it. There is a second spot to watch. Switching to one column probably invalidates the current layout, so I'll lay the grid out again before tapping `headerlayout_text_classify` and reading the first product below the header. The test should still verify the sort and order request parameters, `page_no` 2 after loading more, one column after the toggle along with the single-grid label, and that the classify tap starts `CategoryActivity`.